Several repositories import the shared state controller type under per-domain aliases such as GmsReactivePowerCacheDataSource and GmsActivePowerFallbackCacheDataSource. Readers can mistake these for distinct cache types. The constructor parameters should name the real type directly, so it is clear that all repositories depend on the same controller.

At the moment, GmsReactivePowerMetaRepositoryV2Impl imports statecontroller.StateController as GmsReactivePowerCacheDataSource. GmsGarvaVoRepositoryV2Impl and V3Impl import the same class as GmsActivePowerFallbackCacheDataSource. Each constructor then types its cache parameter with the alias. Nothing differs at runtime, because an alias only renames at compile time. Still, the aliases suggest separate cache data source types that do not exist. They also make it harder to search for every place that uses StateController. I am dropping the aliases and using a plain import, with the parameters typed as StateController. I keep the parameter names, such as gmsReactivePowerCacheDataSource and gmsGarvaVoCacheDataSource, so call sites and named arguments do not break. Swapping the aliases for a real type alias or an interface would only keep the same indirection.

Inside each class, the alias name may also appear outside the constructor, for example in casts, generics, or KDoc. I need to check for that, because a leftover reference would fail to compile once the import alias is gone. The DI wiring probably passes StateController already, but that still needs a look. The other repositories that have the same alias pattern get the same treatment. Behaviour does not change, so a successful compile plus the existing repository tests is enough.